The activities are cluttered with explicit casts on every findViewById result, e.g. casting to Toolbar before setSupportActionBar or to EditText and RadioButton for fields. The casts add noise and a Toolbar import that exists only for them. Remove them without changing behaviour.

In EditProfileActivity, onCreate wraps each findViewById call in a cast: the Toolbar handed to setSupportActionBar, and the fee EditText plus the male and female RadioButtons. findViewById is probably declared generic at the SDK level the project compiles against, so the target type can be inferred from the assignment or from the parameter type of setSupportActionBar. That makes the casts redundant, and in files that only used Toolbar for the cast, the support Toolbar import becomes unused. I should confirm the compile SDK and support library actually give the generic signature before relying on this.

I prefer dropping casts in place over adding a helper or view binding, because it is mechanical and keeps behaviour identical: a wrong view type will still fail at runtime, just at the implicit cast. Where a local Toolbar variable remains, as in AddAdviceActivity and AddDiagnosisActivity, its import must stay. Other activities, including ones not covered here, need the same sweep. A build with existing UI tests covering these screens is enough to verify.